Several list classes import Groupie types under misleading aliases. ItemAdapter names an Item in some files and a GroupAdapter in others, and BindingAdapter names a BindableItem. This makes the code hard to read. Each type should appear under its real Groupie name, with behaviour left exactly as it is.

In NotificationItem, getChangePayload takes its parameter as ItemAdapter<*>, but that alias is just com.xwray.groupie.Item. The file also imports androidx.viewbinding.ViewBinding as BindingBase, and nothing in the lines I touch uses it. Elsewhere the same alias ItemAdapter stands for GroupAdapter in PushSettingsAdapter and CardUsageSettingsAdapter, so one alias points at two unrelated types depending on the file. That is the real confusion. I import Item directly and use Item<*> in the override. I drop the BindingBase import, since nothing in the lines I touch uses it. Still, I need to confirm BindingBase is not referenced elsewhere in this file.

Choosing clearer aliases instead would still hide the library type, so plain imports are the better fix. The signature stays the same type, so the override still matches Item.getChangePayload. The unread-flag comparison and the null return for other item types are unchanged. The same substitution applies in TotalBalanceItem, BalanceSummaryItem, InvestmentAdapter and the settings adapters. A compile succeeding is the main check, plus existing diff-payload tests if any exist.